Two failures occur in the queue selection presenter. Asking for the current queue when nothing is selected throws an exception instead of returning nothing. Selection items also stop being found in hashed collections after an agent logs in or out. Both should work reliably.

getCurrentSelection takes whatever the panel reports and casts it to AgentQueueSelectionItem, then reads .queue. When the panel has no selection, that read throws a NullPointerException. Callers probably treat "no selection" as a normal state, so I want a null queue back in that case. The cast itself is fine because only AgentQueueSelectionItem instances go to the panel. I read the selection into a local, return null if it is null, and cast only otherwise.

The item's hashCode mixes in agent, and login and logout change agent. Any item already stored in a HashMap or HashSet then sits in the wrong bucket, so lookups and removals miss it. I drop agent from the hash but leave it in equals. That is still a valid contract, because items that are equal still hash equally. Items that differ only by agent will collide more, which is acceptable. I update the comment to match.

Tests should check that getCurrentSelection returns null with an empty selection. They should also check that an item put in a set is still found after its agent changes.